Callers of queryCpValueLimit in CpHouseRequest get back an untyped value and have to cast it themselves. The callback should deliver the couple's value limits as a typed list, so callers can read them directly without unchecked casts or crashes on unexpected shapes.

Right now queryCpValueLimit takes a SimpleCPPRequestCallback<Any> and hands response.v2 straight to onSuccess. It does this only when the response is non-null and the echoed v1 equals the requested coupleId, on an IO thread. Every caller has to guess the payload's type and cast it. I'll change the callback type to SimpleCPPRequestCallback<List<CpValueLimit>> and do the conversion here, once.

I won't cast v2 blindly to the list type, because a mismatch would throw on the IO thread. Instead I check v2 with as? List<*> and keep only the CpValueLimit elements with filterIsInstance. Anything else becomes an empty list. This means a wrong-typed payload reads as "no limits" rather than failing, and foreign elements are dropped quietly. The coupleId check and the silent mismatch path stay as they are. Every caller of queryCpValueLimit must switch to the new generic type, and that still needs checking.

A test should cover four cases. A list of CpValueLimit passes through intact. A mixed list keeps only the CpValueLimit items. A non-list v2 yields an empty list. A mismatched v1 never invokes the callback.